The home screen in the app crashes in several situations. If loading the home data fails at the network level, the app goes down instead of showing an empty or default screen. If the user taps "my groups" before the user object is available, it crashes on a null. If registering the player produces no uuid, the social check keeps retrying with no end. Updating the social subtitle also assumes the first list item is a particular left-hand menu item. The screen should degrade quietly in each of these cases and update the correct item's message.

Right now `loadHomeData` calls `call.execute().body()` on the IO dispatcher and does not catch anything. An `IOException` from a timeout or no connectivity leaves the coroutine uncaught and crashes the app. The code after that call already treats a null `homeResponse` safely through `?.` and `firstOrNull`. So wrapping the execute in a try that returns null on `IOException` gets the existing "nothing is updated" path the comment describes. I only catch `IOException`. Other failures point to real bugs and should still be visible. In the "my-groups" branch, `user!!.uuid` throws if the user hasn't loaded yet. When that happens I return early and do not start the activity at all, since there is nothing sensible to pass as `pmId`.

In `canShowSocial`, when there is no player uuid the code calls `getRegisterUser` and then calls itself again with no condition. If registration fails or leaves the uuid empty, that recursion never ends apart from the `isAdded` check, so the stack can grow. I'll recurse only if `PlayerDevice.getLoggedUser(it).playerUuid` is non-empty after registering. I should confirm that `getRegisterUser` suspends until registration is done, because otherwise the check is always empty and social never shows on the first try. The KDoc needs updating to say the retry happens only once a uuid exists.

When the subtitle updates, `adapter.getItem(0) as MenuItemLeft` assumes position 0 is the social item and is a `MenuItemLeft`. Neither is guaranteed, and a wrong guess is a `ClassCastException`. The `item` passed in is the menu item we care about, so I set `item.data.homeMessage` directly. I do that on the main dispatcher so the mutation and the refresh happen together. Because I no longer know the position, I use `notifyDataSetChanged()`. That costs more, but the list is small. Tests should cover an `IOException` from execute with no crash, a null user leading to no navigation, and an empty uuid after registration leading to no recursion.